On the confirm-and-pay order screen, the cancellation policy text arrives from the server with HTML markup, and the raw tags and entities show up as literal text. The policy should display as formatted text, the same as on the order detail screen.

In ConfirmAndPayOrderActivity, the tv_cancel_policy TextView gets mOrderInfo.getCancelPolicytxt() passed straight to setText. When the policy string contains markup, the user sees literal tags and entities. The panic-order detail screen sets its cancel policy on an ExpandTextView the same way and has the same problem, so both places need the same fix. I plan to wrap the string in Html.fromHtml before setting it, which means importing android.text.Html. The code already builds Spannables in places, but parsing server HTML by hand would be more work than the framework call, and fromHtml also handles plain text without markup.

One edge case still needs checking. If the policy text can be null, fromHtml is unlikely to handle it cleanly, and setText(null) did. I should confirm how the entity populates that field. A test should open the confirm screen with a policy that contains a tag or an entity and assert that the displayed text has the markup stripped.